The rating dialog does not build against the androidx Fragment API. Its code calls short, unclear methods (m, h, B, p0, a, p) that neither DialogFragment nor AppCompatActivity exposes. Other dialogs and screens have the same problem. The project needs to compile again with the dialog behaving as intended:

- The star rating updates the message and colours.
- Cancel closes the dialog.
- Submit opens the experience dialog for five stars, or the feedback dialog otherwise, and then closes itself.

Without this the rating flow cannot ship.

Here is what the dialog does today. newInstance builds an empty Bundle and hands it to the fragment. onViewCreated grabs the host activity as an AppCompatActivity and wires the rating bar. The rating becomes a bucket: below 2 is 1, below 3 is 2, below 4 is 3, below 5 is 4, and anything else is 5. Buckets 1 and 2 both show the Very_bad string, 3 shows Bad, 4 shows Average and 5 shows Good. A rating of zero or less falls to a separate branch. setRatingColor always repaints layer 0 of the LayerDrawable with color_disable. For values 1 to 5 it also tints both buttons, the message and layers 1 and 2 with one colour. Cancel closes the dialog. Submit shows ExperienceDialog when currentRating is 5 and FeedbackDialog otherwise, then closes itself.

The problem is that several framework calls go through a name that has no clear meaning and does not exist on the androidx classes. From how each is used I can map them. m(args) on a freshly created fragment is setArguments. h() cast to AppCompatActivity is getActivity. B() followed by getString or getColor is getResources. p0() in the button handlers is dismiss. a(manager, tag) on a DialogFragment is show. activity.p() feeding that is getSupportFragmentManager. Until these resolve, nothing in this class compiles.

I'm doing a strict one-for-one replacement rather than modernising along the way. I could switch to requireActivity and requireContext, or to ContextCompat.getColor to avoid the deprecated Resources.getColor(int). I could also hoist the repeated colour lookups in each switch case into a local. All of those are reasonable, but they change more than the build needs and make behaviour drift harder to spot. getResources().getColor keeps the current colour resolution exactly. The switch stays untouched apart from the call, including the default path that only repaints the background layer.

Some edge cases need care.

- getActivity can return null when the fragment is detached. onViewCreated runs while the fragment is attached, so the cast stays as it is.
- The follow-up dialog is shown on the activity's support fragment manager, not this fragment's child manager. That is what lets it survive the dismiss that follows immediately. I keep that order and that manager.
- currentRating is only updated inside the positive-rating branch. Submitting without touching the bar therefore uses whatever initial value the field has, which I should check rather than assume.

The other dialogs and screens show the same pattern, so this is not a one-file job. RingtoneDialogFragment needs setArguments, getActivity, getArguments, getRoot on bindings, getString and dismiss. AudioBookActivity's action mode field should become androidx.appcompat.view.ActionMode, and its touch helper and recycler calls need their real names. SearchResultsAdapter's image options builder and binding field names need the same cleanup. Probably the remaining files follow suit. Binding field names have to match the generated layouts, which still needs a look per layout.

A test should pin down the following:

- The module compiles.
- newInstance yields a fragment whose getArguments is non-null.
- A rating of 1.5 shows the Very_bad string and tints the submit button with very_bad1.
- A rating of 5 shows Good with the good colour.
- Submitting at 5 leaves a fragment tagged ExperienceDialog in the activity's fragment manager and removes the rating dialog.
- Submitting at 3 adds FeedbackDialog instead.
- Cancel dismisses without adding anything.